The Masker EMF model code identifies every classifier and structural feature by a bare integer. This affects createEClass and createEAttribute in the package implementation, the factory's switch statements, and the feature IDs passed to notifications and containment lists in the Impl classes. Nothing ties a number like 7 to the feature it means, so a reader has to count lines to check it. Any edit to the model can quietly leave one of these numbers pointing at the wrong feature. I want every such ID to be expressed through the package's named identifiers, so the code reads clearly and stays correct when the model changes.

Right now createPackageContents builds each EClass with createEClass(0) through createEClass(8) and the two enums with createEEnum(9) and createEEnum(10). Each feature goes through createEReference or createEAttribute with a literal index that restarts at 0 per class. The comment above the feature lines says why this matters: getters read getEStructuralFeatures().get(n) positionally. The second comment says classifier IDs run 0 to 8 for classes and continue with 9 and 10 for the enums. Both comments describe a rule the code doesn't express. The numbers are correct today only because someone counted.

The same counting is copied elsewhere. MaskerFactoryImpl.create switches on case 0 to 8. createFromString and convertToString switch on 9 and 10. RuleParameterImpl setters notify with 0, 1, 2 and onward. PublishedDataSourceImpl notifies with 0 for dataSource and builds its mTables containment list with 1. None of these sites is linked to the others. Inserting a feature into RuleParameter would mean finding and bumping every later literal in several files by hand. Missing one yields notifications and reflective access aimed at the wrong feature, with no compile error.

The model's package interface is the natural anchor. I intend to use named int constants on MaskerPackage for each classifier and each feature, such as PUBLISHED_DATA_SOURCE, PUBLISHED_DATA_SOURCE__DATA_SOURCE and RULE_PARAMETER__LBL_TO_USE. That follows the usual EMF convention, so anyone who knows EMF will recognise it. It is also the form the package interface probably already uses or should. The factory can switch on them because they are compile-time constants, so the case labels stay legal Java.

An alternative is to look features up reflectively in each Impl, for example through the EClass by name at runtime. That adds cost to every setter and moves failures from compile time to runtime. It also breaks the pattern EMF tooling expects. Another option is to keep the literals and strengthen the comments, but that leaves the problem exactly where it is. Constants are cheap and keep the one ordering in a single place.

The main edge case is making each constant's value match the creation order exactly. That means 0 to 10 for PUBLISHED_DATA_SOURCE features in the order dataSource, mTables, name, description, sourceType, dirty, database, serverIdentifier, version, isImported, project. The other classes follow the same rule, for instance RULE_PARAMETER features 0 to 14 ending at ARRAY_TYPE. Classifier IDs run 0 to 8 for classes, with CONSTRAINT_TYPE as 9 and SELECTION_LIST_SOURCE_TYPE as 10. The existing ordering comments stay, since the rule they describe still holds; the constants just make it visible. Beyond this file, the factory and the Impl classes switch to the named constants. I'll also check the other Impl classes, and any eGet, eSet, eIsSet, eUnset and eInverseRemove switches, for leftover literals.

A test should pin the mapping down. For each EClass in MaskerPackage.eINSTANCE, it should assert that getClassifierID equals the matching constant. For each constant, getEStructuralFeatures().get(constant).getName() should be the expected feature name. Setting a value on a RuleParameter or PublishedDataSource with an adapter attached should produce a notification whose getFeature is the right EStructuralFeature. The factory should create the right type for every classifier, and should round-trip both enums through createFromString and convertToString.